OrderStatusFilterAction still types its filter, search, sort and status state fields with the unclear name hm3. Other Compose callback classes in the app already use the readable MutableValueState holder type. This class should use that type too, so the order-status filter toggle is clear to read and matches its neighbours.

Right now OrderStatusFilterAction keeps four state holders: filterState, searchState, sortState and statusState. All of them are typed as hm3, and so are the matching constructor parameters. The invoke body also copies statusState into a local of that type before its mode switch, which toggles between a status filter and "全部". Nearby classes such as CustomerSelectLambda and DateChangeLambda already take MutableValueState for the same kind of mutable Compose value. That leaves this class as an odd one out, and its field types are hard to read.

My plan is to retype only the four fields, the four constructor parameters and the local status variable to MutableValueState. The PagerState zoomState, the CoroutineScope provider and the int mode stay as they are. The switch logic does not change either. Whatever builds this class has to pass MutableValueState instances, so those call sites still need a look. A build that compiles the callers is the main check. A small test could also confirm that each mode still toggles statusState between the given status and "全部".